Drawable-to-bitmap conversion is currently reached through a helper in the generic `util` package, while bitmap helpers are meant to live together under the app's bitmap package. Shortcut icon creation should use that shared bitmap utility so there is one place for bitmap conversion, and behaviour must stay the same.

When `ShortcutData` builds a shortcut and `icon` is null, it starts from the stored `bitmap`. If a `drawable` is present, it replaces that with the result of `DrawableBitmapUtil.toBitmap`. If the result is still null, it throws "Shortcut should have a icon". The only thing tying this class to the old `util` package is that one import and call. Pointing it at `BitmapUtil.drawableToBitmap` in `app.bitmap` removes the dependency and leaves the control flow alone. I am not keeping a forwarding wrapper in `util`, because that would leave two entry points for the same conversion.

Before switching, I need to confirm that `drawableToBitmap` returns null in the same cases the old helper did. Otherwise the null check and the exception would behave differently. Other callers of `DrawableBitmapUtil` probably need the same update, and the old class may be removable once none are left. A test should cover three cases: a drawable-only shortcut gets a bitmap icon, a bitmap-only shortcut keeps its bitmap, and a shortcut with neither still throws `IllegalArgumentException`.